The comment input under a post only lets a member type text, reply or edit, attach one picked media file and send. There is no way to add a GIF or a sticker from there, even though the app supports both elsewhere and the view model can already hold a gif. Members should be able to open the GIF picker from the comment input, but only when the app's configuration allows GIF uploads. They should also be able to open and close a panel of sticker packs, loaded the first time it opens, and send a tapped sticker as a comment.

Today CommentInputWidget wires up the text field, the reply/edit bar with its cancel button, the attachment preview (tapping it removes the attachment) and the send button. It observes sendEnabled, target and attachment on a CommentInputWidgetVM. The layout, add_comment_input_widget, is what exposes the widget's views. The new GIF button (add_comment_gif), sticker toggle (add_comment_sticker) and sticker panel (add_comment_stickers) probably have to be added to it, and that still needs a look. `resume(activity, fragment)` currently ignores both arguments and only calls `vm?.resume()`.

For the GIF button, the picker is GiphyActivity, and its result has to come back through a screen's onActivityResult. So the widget cannot start it for itself. I keep the fragment passed to `resume` and call `startActivityForResult` on it, with `PickerRequestCode.PICK_GIPHY.ordinal` as the request code. The screen's result handling then passes the GifResult to the model. That handling probably needs checking or adding where the fragment processes results. If the button is tapped before `resume` has run, `screen` is null and nothing happens. That is acceptable, because the widget is resumed along with its screen. Whether the button shows depends on `vm.appRepository.isGifUploadEnabled()`, which is read when the widget attaches to a model. Reading the setting at attach time is simpler than observing it and is enough for a configuration value.

For stickers, I reuse StickerPageListWidget rather than building a new pack view. It gets bound to `vm.stickerPacks` with the same lifecycle owner, and `unsubscribe()` calls its unsubscribe so a rebind does not leak observers. The toggle switches the panel between GONE and VISIBLE. On opening, if the panel's own state value is still null, it asks the model to `loadStickerPacks()`. That way the packs are fetched only on first use, and closing and reopening does not refetch. On the model side, a tapped sticker is sent as a comment through the pack listener.

That also needs owned products from billing so that locked packs show correctly. Those parts belong to the view model and the sticker pack store, not to this file. The view model also gains the mention chooser. This widget does not touch it.

Tests should run from a signed-in start in Robolectric. Open a post's comments, then check the following. Tapping the GIF button starts GiphyActivity, and the button is hidden when GIF upload is off. Tapping the sticker button shows the pack widget and loads the packs, and tapping it again hides the panel. Tapping a sticker posts a comment that shows the sticker in the list.